Tapping a call-log row to open its customer is written inline inside a generic numbered action dispatcher, scattered away from the rest of the call-list code. It should live with the call-list feature so it is easier to find and change, with unchanged behavior for users.

Today, branch 13 of `UiActionHandler` does the work itself. It casts `first` to `CallLogDto` and reads `customer_id`. If the id is non-null, it casts `second` to `NavController` and navigates to "customer/" followed by the id converted with `toInt()`. If the id is null, it casts `third` to `Context` and shows a short toast, "该通话未关联客户". The dispatcher's other branches also do their work inline, and the same clean-up is probably happening elsewhere: the list-building branch in `MultiLambda` and the row rendering in `TaskListItemContent` are also moving into call-list helpers. So I'll have branch 13 delegate to `openCallLogCustomer(first, second, third)` and keep the casts inside that helper.

The helper must keep the exact semantics. That means the null check, the `toInt()` conversion, the route format, the toast text and duration, and `Unit` as the result. A test should pin down two cases. With a non-null id, navigation goes to the expected route and no toast appears. With a null `customer_id`, the toast shows and nothing navigates.